E-signature sync currently has tests for a normal upload and for a work order that is already signed, but nothing covers the server failing briefly mid-upload. A technician's signature must not be lost, or left unsent, just because the server hiccupped once while the ADD_ESIGNATURE sync was running. I want a test that signs a fresh work order, makes the server reject the first signature upload, and then confirms the signature still reaches the server exactly once, as an ESIGNATURE file, after the sync retries. That way a regression in retry handling is caught.

The existing job tests seed WO-101, which has no signature and is uploaded cleanly, and WO-102, which already carries a signer and a stored ESIGNATURE file. Both go through the happy path. Nothing drives the upload into a failure, so whether the ADD_ESIGNATURE work retries or simply drops the signature after one server error is unprotected. I don't want to reuse 101, because another test already asserts that exactly one file exists for it, and a second upload there would blur both tests. So I'll seed another unsigned work order, WO-103, with its own description that I can wait on.

The flow copies the existing sign-and-save test. I open the details for 103, scroll to the E-Signature add button, open the ESignatureFragment, draw a stroke on the canvas, tap save, and confirm the dialog. Then I wait until the repository shows a signedByUserName for 103, so I know the signature is stored locally before any sync runs. For the add button I'll click through performTouchInput instead of performClick. That is closer to a real tap, though I still need to check whether that matters for this button.

For the failure I'll add the upload route, POST /v2/workorders/103/esignature, to the rig's unavailableOnce set, then call runWork for ADD_ESIGNATURE. The assertions need to show two things. First, the failure was really hit, which I check by seeing that unavailableOnce is empty afterwards. Otherwise the test could pass without ever exercising the retry. Second, the signature ended up on the server. Using single on the files whose parentId is 103, and checking that the type is ESIGNATURE, also rules out a duplicate upload and a missing one in the same assertion.

One thing I still need to confirm is that runWork keeps driving the worker through a retry result, not just a single pass. If it runs the work only once, this test will show that rather than hide it, which is the point. I'm not changing any production code here, so if the test fails, the fix belongs in the sync job, not in the test.